DQObject's subscription methods have misleading names. Subscribing to a property is called requestWrite, and ending a subscription is called requestCommand. Anyone reading a call site expects a write or a command, not a subscription. The API should be renamed to requestSubscribe and requestUnsubscribe so the names say what the methods do.

In DQObject, requestWrite looks up the property and calls unitInfo.subscribeProperty. requestCommand calls unsubscribeProperty. The javadoc already describes these as subscribe and end-subscription, so only the names are wrong. Tests like DQManagerBleMqttTest then read oddly: a test right after writeData calls requestWrite("speed"), which is really a subscription. I'm doing a plain rename to requestSubscribe and requestUnsubscribe and leaving the bodies alone. Keeping deprecated aliases would prolong the confusion, and the callers are all inside the project. The {@link} in the unsubscribe javadoc has to follow the new name.

The callers that need updating are the BLE/MQTT and Bluetooth tests, ReadScheduler (including its comment about requestWrite's acceptance), RadioManager, and the CAN module code. A transport type in ReadScheduler probably exposes the same names, so it still needs a look. The existing tests already pin the behaviour. Values arrive after subscribing, and they stop after unsubscribing, where the Bluetooth test waits for the UNSUBSCRIBE ack. Those tests should pass unchanged with only the call names swapped.